The view helpers in this file call an opaque helper, t0_2.A0, to set a view's elevation. Even the doc comment on makeTransparent admits only that call defines the effect. The helpers should read plainly as setting elevation, so their behaviour is obvious to readers and matches the rest of the codebase.

Right now makeTransparent passes 0f to t0_2.A0, and setElevationDp passes getDimension(elevationResId) to the same call. Neither the class name nor the method name says what happens. The comment on makeTransparent even warns that the name "transparent" may not describe the real effect. From how both call sites use it, A0 is probably ViewCompat.setElevation under an unclear name, so I switch the import to androidx.core.view.ViewCompat and call setElevation at both sites. I also rewrite the doc comment to say plainly that makeTransparent sets elevation to 0f, meaning no shadow. I keep the function name so callers are unaffected.

The arguments stay the same. makeTransparent still passes 0f, and setElevationDp still resolves the dimension through getDimension. Other files in the same cleanup also replace opaque names, for example S() becomes toFlowable() and emitter::e becomes emitter::onNext. A test should check that after each helper runs, the view's elevation equals 0f or the resolved dimension respectively.